The issue body's submit button is drawn through `ButtonsKt.ActionButton` from the `buttons` package, while other screens reach the same design-system button through a mix of other entry points. I want every caller to use the one shared design-system button, so the app has a single button definition to maintain.

In `IssueBodyComposable`, the submit button is built with `ButtonsKt.ActionButton(this.onSubmit, buttonLabel, ...)`. It is enabled only when `isEditable` is false and `i6.l_2.p0(text)` is false, and `isEditable` is also passed through as a flag. Other screens call what looks like the same button under other names: `ButtonComposables.GhsButton`, `buttons.GhsButtons.ghsButton`, `ViewModelRegistry.GhsButton`/`ghsButton`, and `a.a_2.c`. The argument order matches across them: onClick, label, modifier, variant, size, enabled, a second boolean, icon, two nulls, composer, then two masks. So I can point everything at the single `GhsButtonKt.GhsButton` in `zed.rainxch.core.presentation.components.buttons`, and I don't need to change any call shape.

Here I change only the import and the call target. The arguments stay exactly as they are: `enabled`, `isEditable`, the trailing `0` and `1948`. A wrapper or adapter would just keep the split alive. I still need to confirm that `GhsButton` takes the second boolean the way `ActionButton` did, and that the old entry points have no callers left. A test should pin down that the button stays disabled while `isEditable` is set, and while the text check `p0` is true, whatever the text.